Several local variables in the SIP renewal fragment's click handler and SIP-date calculation have numbered, meaningless names such as pass1, urlString1, brokerSearchDialog1/2, mandateInfoTask1, urlString2, nextMonth1 and nextMonth2. Anyone reading or changing this code has to trace each one back to find out what it holds, and nextMonth2 actually holds a full date, not a month, which is misleading. Please give these locals names that say what they hold, so the instalment-count request, the broker search dialogs, the terms lookup and the next-SIP-date logic read clearly. Behaviour must not change at all.

In the click handler, the instalment-count branch builds a "#$#"-delimited request string from the login id, session id, AMC code, "GET_NO_OF_INS", "SIP", the SIP day, the periodicity, the start date and the to date. It stores that string in pass1, wraps it with AppUtils.buildArgUrl("/GetDetails", ...) into urlString1, and hands the URL to a ServiceCallTask2. The two broker-search cases each create a BrokerSearchDialog, named brokerSearchDialog1 and brokerSearchDialog2. They differ only in which EditText they fill (subBrokerArnEt or subBrokerCodeEt) and which mode string they pass. The terms-and-conditions case names its MandateInfoTask mandateInfoTask1 and its URL urlString2. Further down, two nearly identical blocks work out the next SIP date. When the SIP day is at or before the minimum day, they roll into the next month, or into January of the next year when the month is "Dec". They keep the month name in nextMonth1 and the whole day-month-year string in nextMonth2, which is then assigned to sipDate.

The problem is readability only. The numeric suffixes carry no meaning, and they suggest a relationship (a first and a second of something) that does not exist. nextMonth2 is the worst case, because it reads like a month when it is really the computed SIP date. For these locals the fix is simply better names: installmentRequest and installmentUrl for the GET_NO_OF_INS call, subBrokerArnSearchDialog and subBrokerCodeSearchDialog after the search icon each one belongs to, termsInfoTask and termsUrl for the terms lookup, and nextMonthName and nextSipDate in both date blocks.

The date blocks tempt me to pull the duplicated rollover logic into a helper, since apart from the "Dec" check (equalsIgnoreCase versus TextUtils.equals), the only differences are the month variable (month versus minMonth) and the day being compared (minDay versus dayNumber). I am choosing not to. Merging them would alter the control flow in code whose comparisons (<= and >) and substring offsets have to stay exactly as they are, and it would turn a pure rename into a behavioural refactor that needs its own review. Using the same new names in both blocks keeps their parallel structure obvious, which makes any later consolidation easier. I also leave the fully qualified com.caldano.utils references alone, because import cleanup is a separate concern.

The rename has to stay strictly local. Every new name is declared inside a switch case or an if/else block, so I need to check that none of them clashes with a field or another local in the same scope. The switch cases all appear to share one block scope, so the dialog names must differ from each other, and they do. trxnDetail is already descriptive and stays as it is. No string literal changes: the action names, the result keys "digi_sip_installment_count_result" and "terms_and_condition_result", and the endpoint paths must remain byte-for-byte identical, because the receiver probably dispatches on those keys.

Nothing outside these methods refers to these locals, so no other file needs to change. I will still search the class for any leftover reference to the old names, in case a later statement inside the same block used one of them. The compiler will catch that anyway.

Since the behaviour is unchanged, any test should pin down the same outputs as before. The instalment-count request string should be identical for given inputs. The computed SIP date should roll from "Dec" to "-Jan-" with year + 1, move to the next month name when the SIP day is at or below the threshold, and stay in the current month when it is above. Each broker search icon should still fill its own field with its own mode string.